Announcement fetching does not work: the request to the announcement info endpoint goes out with an empty host, so only the path is sent and no announcements reach users. The request should be sent to the announcement service host for the app's configured domain group, the same way other backend calls in the app pick their host. This file also still refers to the old shared helper and channel classes, which are being renamed across the codebase. It needs to compile against the current names, and its image download task needs to use the named task type the thread pool now expects.

Right now AnnouncementNetUtil builds an AnnouncementGetInfoRequest, filling in channel code, timestamp, aid, language tag and version. It then calls NetUtil.post with an empty string as the host argument, followed by "/AnnouncementServ/announcement/getInfo". Since the host is blank, the call can only succeed if something downstream supplies a host, and probably nothing does. The sensitive word checker has the same empty-host problem, and there I am resolving the host through GameDomainConfig: getGameBizDomain(getGroup(), HostConstants.<service>.getBizName()). I want the announcement call to use that same route with HostConstants.ANNOUNCEMENT, so each service host depends on the configured group and is not hard-coded. The pay code also imports GameDomainConfig, which gives me more reason to treat it as the common way to pick a host. I still need to check that HostConstants has an ANNOUNCEMENT entry and that its biz name matches what the domain table expects.

The renames are mechanical. AppHelper becomes AppContext for getAppTypeName, getApplication and getPushToken, and ChannelUtil becomes ChannelProvider for getStoredChannelName. The SDK branch still uses the Umeng app key as the aid and the other branch still uses the push token. The download task variable becomes NamedRunnable. That assumes ImageDownloadTask extends NamedRunnable, and that ThreadPoolFacade accepts that type. I should confirm both.

There is one edge case. If the group or the biz mapping does not resolve, getGameBizDomain may return null or an empty string, and the URL would collapse back to a bare path. I should find out how that method behaves and how NetUtil handles a null host. For a test, I would stub the domain config and assert that the posted URL starts with the resolved announcement host and ends with the getInfo path. I would also check that aid follows the SDK and non-SDK branches as it does today.